The country presenter still depends on its own one-off helpers for extracting a change's new value and for checking that a value is non-empty. Other form presenters have moved to the shared helpers, and the change stream is now wrapped into the project's observable type elsewhere. CountryPresenter should follow the same shared conventions so the form presenters stay consistent and the duplicate helpers can go.

Right now subscribeCountry takes ObservableRxKt.toChangeActions(getSourceModel()) directly as a p_2. It maps each action to its new string with CountryNewValueGetter, clears the current field when a code is emptied, and drops empty codes with NotEmptyFilter before looking up the English country name. Other presenters already use the shared NewValueGetter and NotEmptyCheckRef. SwiftFieldProcessor and BankBicPresenter also wrap the toChangeActions result with av.p_2.wrap, probably because toChangeActions now returns the plain RxJava type and not p_2. I will do the same here, so the assignment to p_2 matches and the existing i0/N chain keeps working.

The behaviour should not change. Every action still becomes its new value, cleared codes still reset the field, and empty codes still never reach the lookup. I am only swapping which helper instances do the work and wrapping the change stream with av.p_2.wrap. I add the import for app.payments.ui.NewValueGetter. NotEmptyCheckRef lives in app.payment2, and I still need to check that it resolves in this file. A test should pin down that an emptied code clears the field and triggers no lookup, while a non-empty code does trigger the name lookup.